The vehicle-types request in VehicleApiService no longer fits the driver JWT model's token accessor. Its callback also promises non-null results that the API client may not deliver. It should build against the current model and pass possibly-null results through, as the other API services do.

Today the service reads the token with jwt?.getJWT(). The JWT model probably now exposes the token as a Kotlin property named jwt, so that getter call no longer resolves. I'm switching to jwt?.jwt.toString(), the form the pricelist, map and vehicle-selection services use. The GetVehicleTypesCallBack interface declares VehicleCollection, VolleyError, ErrorObject and Exception as non-null. The generated client's listeners are Java, so a null response or error would likely trip Kotlin's null checks at the call boundary instead of reaching the caller. Making all four parameters nullable lets the caller decide how to handle a missing result. It also matches the sibling services' callbacks.

Every Kotlin implementer of GetVehicleTypesCallBack has to update its override signatures to the nullable types. Implementers written in Java are unaffected at the source level, but those call sites still need a look. The header handling, the basePath read from API_SERVER_URL and the vehicleGet arguments stay as they are. A test should check two things. A null success value from the client reaches onSuccess without throwing. The api_key header carries the model's jwt value.